Several Robolectric test classes each carry their own private copy of the same helpers: one waits for a RecyclerView row to be laid out, and one follows a FragmentContainerActivity hosting a given page. Keep a single shared version so the copies cannot drift apart.

HistoryAndBookmarksTest, SavedPagesTest and WindowTabTest each define a private RecyclerView.row(position), which waits until findViewHolderForAdapterPosition returns a holder and then returns its itemView. They also each define a private open(from, page), which waits until the activity's next started intent names the page class in FragmentContainerActivity.EXTRA_FRAGMENT and then follows it. HotNewsTest has its own row(list, position), and that version does not wait at all. It could fail on a list that has not been laid out yet. All of these classes already extend AppTestSupport, which holds waitUntil and follow. So I move both helpers there as public members and drop the private copies.

Overriding the helpers in each class would keep the duplication, so I don't do that. AppTestSupport needs imports for View, RecyclerView and FragmentContainerActivity. HotNewsTest switches to list.row(n) and picks up the wait along the way. HistoryAndBookmarksTest keeps its urls() and sheet() helpers, and urls() now calls the inherited row. No new test is needed. The existing tests should keep passing, and HotNewsTest should now hold up when rows arrive late.